Updating region channel subscriptions currently overwrites subscribedChannelIds on every region_abo row, because the statement applies to the whole table. Instead, this statement should remove only the region_abo rows whose subscribedChannelIds match a given value. Today one call silently corrupts all stored subscriptions.

Right now UpdateRegionChannelsStatement returns "UPDATE region_abo SET subscribedChannelIds = ?". With no WHERE clause, binding one value rewrites that column in every region_abo row, which the class comment itself admits. The intended behavior is to drop the subscriptions carrying a particular channel-id value. So I turn the query into a DELETE filtered on subscribedChannelIds = ?. I considered adding a WHERE clause to the UPDATE instead. But an UPDATE needs a second parameter to identify the row, and the single bound parameter fits a targeted delete. I also update the Javadoc so it no longer describes the table-wide overwrite.

The class name still says "Update", which is now misleading. Renaming it would affect its callers, so that can wait. The equality match is exact, so a stored list that only contains the value, or uses a different ordering or format, will not be deleted. Callers probably bind the value once and run executeUpdateDelete. They need a look, since the meaning changes from overwrite to delete and any code expecting rows to survive breaks. A test should insert several rows, run the statement with one value, and check that only the rows with exactly that value are gone while the others keep their original subscribedChannelIds.